In the limited-time subscription screen, the two tappable link texts in the total-price line are highlighted and clickable in the wrong places. The blue colour and tap area start and end at the wrong characters, and each region reaches one character past its link text. This gets worse when a line break is inserted before the link text. Users may tap a link and nothing happens, or tap near it and open a page. Both highlighted regions should cover exactly their link words, with or without the line break.

The builder is filled in stages. Some earlier text is appended first, probably including stringPart1. Then, under a condition, a "\n" may be appended. After that come stringPart4, stringPart3, stringPart5 and stringPart2, in that order. One ClickableSpan is meant to cover stringPart4 and opens HtmlActivity. The other is meant to cover stringPart5. Both offsets are computed from stringPart1.length as if that were all the text before stringPart4. So they ignore the conditional line break and anything else appended earlier. Both end offsets also add a stray + 1, so each span spills one character into the next part.

Patching in a + 1 only when the newline is appended would work today. It would break again as soon as someone changes what comes before these parts. Instead, I'll capture spannableStringBuilder.length just before appending stringPart4. That is the true start of the link block, whatever came before it. Both spans can then be offset from that value, using only the part lengths in the append order. I'll drop the extra + 1 so each span ends exactly at its part's end, since setSpan's end index is exclusive. I'll also update the comment to say the ranges are measured after any line break.

Edge cases: an empty stringPart4 or stringPart5 gives a zero-length range, which SpannableStringBuilder declines to attach as a SPAN_EXCLUSIVE_EXCLUSIVE span, which is harmless. Nothing in the other code needs to change, but the strings that feed these parts should still get a quick check. A test should build the text with and without the line break. It should then assert that the text under each span equals stringPart4 and stringPart5 exactly, in each localisation.